The tag-linking scan screen uses view IDs from a nested `R.ViewIds` holder rather than the standard `R.id` class. It also builds its image HTML with `ConcatUtils.concat` imported from an unclear `text` package. The same patterns show up in neighbouring fragments, which also use other odd library names. Because of this the screen is hard to read, and it probably will not build cleanly against the standard Android resource and library setup. The screen should use the normal resource IDs and plain JDK string joining. It should keep behaving exactly as it does now.

Right now LinkTagScanFragment looks up every view through `R.ViewIds`: the video web view `tag_button_press`, `tag_link_instructions`, the progress bar, the please-wait text, the Bluetooth warning, and the three IDs passed to `StandardButtonHelper`. In `setupLinkTagVideo` it builds the HTML for the static image with `ConcatUtils.concat`, imported from a package called `text`. Where that helper really lives is unclear. The TabFragment imports the same class name from a different package, `strings`, so I don't trust either import. `R.ViewIds` is not the standard generated holder either. The IDs should come from `R.id`, and the other fragments that change alongside this one make the same switch.

For the concatenation I use `String.join("", ...)` rather than adding a string-builder helper or using `+` chains. It is in the JDK, needs no import, and keeps the call shaped like the old varargs call, so the arguments read the same: the `<html><center><img src="` prefix, `imagePath`, and the closing `"></html>`. One edge case is that `String.join` takes each null element as the text "null". `imagePath` comes from a string resource, so it should not be null in practice. Once `ConcatUtils` is gone from this file, its import can go too.

The ID rename has to be complete within the file, or the build breaks on the first `R.ViewIds` left behind. That covers all four `mActivity.findViewById` calls and the one on `mFragmentView` for `enableTagBluetoothWarning`. I keep which root view each lookup uses exactly as it is, since moving a lookup between the activity and the fragment view would change behaviour. Everything else stays the same: the `showLinkTagVideo` boolean gate, `shouldShowImageInsteadOfGif`, the transparent background, and `loadDataWithBaseURL` with `imageLocation` as the base URL, `"text/html"` and `"utf-8"`. The screen should behave identically afterwards.

Outside this file, the sibling fragments need the same treatment. LinkTagSuccessFragment swaps its `disposables`/`observable` imports for the RxJava ones. TabFragment gets `FragmentStatePagerAdapter`, `ContextCompat.getDrawable`, and a readable `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(...)` chain. RequestLocationPermissionFragment uses `ContextCompat.checkSelfPermission`. Other places that still reference `R.ViewIds` or `ConcatUtils` probably exist too, and I need to search the project for them so nothing dangles. I also need to check whether `ConcatUtils` can be dropped entirely once nothing uses it.

For tests, the main guard is that the module compiles. Beyond that, a test should check the HTML string handed to `loadDataWithBaseURL` when the image path is used. It should be exactly the prefix, then the configured image path, then the closing markup, with `imageLocation` as the base URL. A UI or instrumentation check should confirm that the progress bar, wait text, Bluetooth warning and standard button all resolve to non-null views. If the please-wait text or Bluetooth warning lookup came back null, `onActivityCreated` would crash straight away on `setTypeface` or `setActivity`.